In the press-release list row, the image and title visibility depend on helpers named setVisible and setGone, whose meaning is being flipped for other screens that pass the opposite condition. The row must still show the image when flagged and hide the title when titleGone is set.

Right now the row's binding calls adapters.ViewAdapters.setVisible for imageView with flaggedValue and setGone for titleView with titleGone. It expects VISIBLE-when-true for the image and GONE-when-true for the title. Some bindings, such as the main activity's container and title, hand these helpers the reverse condition. So the plan is to give setVisible and setGone inverted meanings and move the literal behaviour under unambiguous names. If I leave this row alone, the image would disappear when flagged and the title would show when it should be gone.

Instead of calling the adapters class under new names directly, I'll import com.alvolio.app.views.ViewAdapters. I'll use its visibleIf and goneIf, which I'm pointing at the adapters class's literal visibleIf and goneIf. That way this row never reaches the repurposed names. The dirty-flag checks, the click listeners, and the included binding's flush stay as they are. Every other caller of the two old names still needs a look, to decide which meaning it really wants.

A test should bind the row with the flag set and cleared and assert that imageView is VISIBLE and then GONE. It should do the same with titleGone and check that titleView goes GONE when the value is true.